The photo picker fragment has redundant local aliases that add noise without doing anything. In the oversize-file dialog, the builder and the dialog are each copied into a second variable before use. In the selection click handler there is a stray "This:" label. These should be cleaned up so the code reads plainly. Behaviour, including the dialog text and button colour, must stay exactly as it is.

Right now the oversize dialog code builds an AlertDialog.Builder, then assigns it to alertParams and calls setMessage and setPositiveButton through that alias. After create() and show(), it copies the dialog into alertController only to call getButton on it. Both aliases point at the same objects as dialogBuilder and dialog, so I can call the methods on the originals directly. The message string, the "确定" button with DialogDismissListener, the blue_text colour, and the try/catch that logs through Logger.printError all stay as they are. In the image-selection branch, the "This:" label sits on the selectedImages.add statement. It looks like a label nothing breaks or continues to, but I'll check the enclosing block for a "break This" or "continue This" before deleting it, since that would no longer compile.

The same kind of aliasing appears in other classes being tidied with this, such as a copied owner field in FolderUpdateTask and context copies in the click listeners. This file only needs the local edits. No new behaviour needs a test. A quick check that the oversize dialog still shows the message with a blue positive button, and that tapping an image still adds it and updates the count, is enough.